The fragment response adapters, including the one for SingleSelectWithSubOptions, call the GraphQL runtime through short names such as `b_2.a_4`, `b_2.b`, `b_2.c`, `reader.x1`, `writer.I0` and `reader.j()`, imported from packages `zb` and `dc`. It is unclear what these names are. That makes the adapters hard to read, review and keep in step with the Apollo runtime the project builds against. I want the adapters to call that runtime's adapter and JSON reader/writer API by its real names. JSON parsing and writing must behave exactly as they do today.

Right now each adapter in SingleSelectWithSubOptionsImpl_ResponseAdapter reads fields in a loop over `reader.x1(RESPONSE_NAMES)` and builds each field's adapter from `b_2` helpers. Writing calls `writer.I0(key)` and then the same helper chain. The nested Option, Label, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData and ViewTrackingDataV2 adapters first read `__typename`. They throw IllegalStateException("__typename was not found") if it is missing, then call `reader.j()` before handing the reader to the fragment adapter. The logic is sound. The problem is that none of the runtime calls say what they do, and they only resolve against the `zb`/`dc` imports.

From how the helpers are used, I read them as follows. `b_2.a_4` is the non-null string adapter. `b_2.b` wraps an adapter as nullable, `b_2.a` makes a list adapter, and `b_2.c(X, true)` makes an object adapter. `b_2.i` is the nullable string adapter. On the reader and writer, `x1` selects a name, `I0` writes a name, and `j()` rewinds. The rewind reading is the one I am surest of, because the comments around it say the fragment adapter reads the same object from the start. These match Apollo 3's StringAdapter, NullableAdapter, ListAdapter, ObjectAdapter, NullableStringAdapter, selectName, name and rewind. So I import those from com.apollographql.apollo3.api and swap each call one for one, in every fromJson and toJson.

I could rename the type references too: `f_2`, `g_2`, `a` and `v_2` in the function signatures. I won't do that here. Instead I import JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That keeps every signature and override line unchanged, so the edit is limited to the call sites and is easy to check. The `b_2` import goes away entirely. DatetimeMappingException and IOException stay as they are.

The mapping has to be exact, or the output changes. `placeholder` uses NullableAdapter(StringAdapter) while `value` uses NullableStringAdapter. I keep that difference rather than making them match, since both were distinct before. The `true` argument to ObjectAdapter stays. It probably asks for a buffered object, which is what lets the later rewind replay the object for OptionWithSubOptions, FormattedText, TrackingDataFields and TrackingDataV2Fields. The positions in RESPONSE_NAMES, `else -> break@loop`, the `__typename` null check and the order of keys written in toJson all stay untouched.

The sibling adapters need the same swap: CancelSingleSelect, DynamicSingleSelect and Question, and probably more. In DynamicSingleSelect the enum adapter is wrapped in NullableAdapter. Question also needs NullableBooleanAdapter, evaluate and possibleTypes, and drops its `zb.i_2` import, so its mapping needs its own look. I should search the project for any remaining `zb.`/`dc.` imports, or for `x1`, `I0` or `j()` on readers and writers, so no file is left half converted.

The first check is that the module compiles against the Apollo runtime. Beyond that, a test should take a SingleSelectWithSubOptions JSON object from fromJson through toJson and back. It should use nested options, a label and all four tracking objects, and show that the fragment fields sit beside `__typename` rather than under a nested key. It should also cover these cases: null or missing `options`, `label` and `placeholder`; a missing `__typename` in a nested object, which must still throw the same message; and a reader whose first name is unknown, which should end the loop and build the object from the fields read so far.